When the system recreates the master introduction screen, the fragment keeps using whatever context the last newInstance call left in the shared static field. Toasts, icons and started activities can then go through a stale context. Separately, the eighth row is hidden based on the wrong field, so it can disappear or stay visible incorrectly. Both should behave correctly.

Right now ShiFuJieShaoFragment keeps its context in a static field, mContent, that every instance shares, and only newInstance sets it. A fragment the system restores never goes through newInstance, so it relies on a context that may belong to an activity that is already gone. My fix is to set mContent again at the start of onCreateView from getActivity().getApplicationContext(). That covers both the normal and the restored path, and the application context outlives any single activity. XiangGuanShiPinFragment and MeiWeiShiFuFragment get the same treatment, while JingCaiDianPingFragment takes the activity itself. I also considered passing the context through arguments, but a Context cannot go into a Bundle. Since the field is static, the latest onCreateView still wins for every instance, and I am not removing that sharing here.

In setContent, r8 is hidden when getRecommend_reason() is empty. The row that r8 displays is probably the rest introduction, so the check should use getRest_introduction() instead; I should still confirm which view r8 fills. A test should check that r8 is hidden when the rest introduction is empty and the recommend reason is not, and shown in the opposite case.